Tests that wait for a device to show up on the home screen's device grid stop waiting as soon as the device is listed, even if it is still offline. They then tap or check it too early, which makes them flaky. They should wait until the device is both listed and online.

Right now the wait in HomeFragmentTest walks the HomeFragment's child pages and looks for an AdapterView. It returns true at the first DeviceBean whose uuid matches. AppDriver.tapDevice uses the same match before it taps. A device can show up in the grid before it reports online, so the wait succeeds too early. Anything that follows, like opening SwitchDeviceActivity, then runs against a device that isn't ready. The fix is to also require getOnline() == 1 at the point of the match, so both the test's lookup and tapDevice stay in step. Filtering the list afterwards wouldn't work, because the item position recorded in at[0] has to belong to the online entry.

I'm updating the assertion message and the tapDevice javadoc to say "listed online". An online status arrives later than the listing, so the 5000 ms tapDevice wait in LightSwitchMeterTest is probably too short. I'm raising it to 15000 to match the earlier wait there. A test should pin down that an offline listing doesn't satisfy the wait, and that an online one does.